On logarithmic axes, scientific-notation labels come out wrong. A value like 500 in base 10 is shown as a mantissa of about 1 with a fractional exponent, instead of 5×10². Labels should use a whole-number exponent with a mantissa at least 1 and below the base.

Right now formatScientific takes the exponent straight from DoubleUtil.log(|value|, base) and divides the value by base raised to that exponent. The mantissa is therefore always about 1 in magnitude, and the exponent carries the fractional part. Exact powers look fine, but 500 becomes "1x10" with a fractional superscript. Flooring the logarithm fixes that. A bare floor is not enough, though, because log(1000)/log(10) evaluates to 2.9999999999999996, which would floor to 2 and give a mantissa of 10. So I first round the logarithm to 10 decimals with DoubleUtil.roundOff, with midpoints going away from zero, and floor after that. Rounding the exponent to the nearest integer instead would push 500 to 3 and a mantissa of 0.5, so floor is the right choice. The sign still stays in the mantissa, because only |value| goes into the log.

Tests should pin down these cases in base 10:
- 500 gives mantissa 5 and exponent 2.
- 1000 gives 1 and 3, not 10 and 2.
- -500 keeps the minus sign on the mantissa.
- A value below 1, such as 0.05, gives 5 and -2.

A zero value still needs a look, since its log is negative infinity.